The shared enemy flag `attackReady` is misnamed. Its documentation on `stepIdle` says it is set when a strike in `tryStrike` connects, and the hit checks in the enemy classes set it after a successful `collideEnemy`. Yet the name says the enemy is about to attack, which inverts the meaning for anyone reading the phase logic, such as the hover enemy's vertical passes. I want the flag named for what it records across the base class and every enemy that uses it. Behaviour must not change at all: same timing, same phases, same hits.

Today `PatrolEnemy2` declares a package-private boolean `attackReady`. Its doc comment describes it as set once a strike connects, after which the fighter rolls for two steps. In the hover enemy's phase switch, the flag splits each vertical pass into stages. While it is false, the enemy keeps moving by `halfHeight` toward the opponent's edge. When it turns true, the enemy stops moving and `beginPass` starts. While it stays true, the enemy calls `tryStrike` every frame until `physics.isLastFrame()`, which resets it and advances `stepIndex`. The timer block at the bottom also checks it: a pass is forced only while it is false and `stepTimer` equals `stepDelay`. Read as "ready", every one of those branches seems backwards. That misreading is the whole problem.

I'm treating this as a pure rename to `strikeLanded` and not a redesign. Splitting the flag into a "pass committed" state and a separate "hit connected" state would be more precise for the hover and zigzag enemies, because they set it at `beginPass` or `beginDash`, before any contact. But that would change control flow in several state machines that depend on one boolean. Here I keep every condition, assignment and ordering exactly as it is and change only the identifier.

The field is package-private, so every subclass reference has to move with it, or the build breaks. That covers the base class's `stepIdle` and reset paths, and the lunge, patrol, chaser, cannoneer, slider, shooter, zigzag and hover enemies. Anything touching it by name through reflection or saved state probably doesn't exist, but that still needs a look. A test should pin the behaviour down exactly as it is now. The hover enemy should still advance toward the opponent until the edge condition fails, then strike until the last frame. The forced pass should still fire on the call where `stepTimer` equals `stepDelay`.